Click handlers reach statistics tag names through the nested TrackLocation holder, e.g. TrackLocation.NameTagTwo.simpleName. The tag names should come from a dedicated stat config package and be referenced directly. This keeps stat tracking consistent and lets the old holder be retired across the codebase.

Right now SubScriptClickListener imports com.baidu.image.config.TrackLocation. After starting SearchResultActivity with the extraSearchTag list, it calls StatUtil.onEvent with TrackLocation.NameTagTwo.simpleName and the event "homeGroup". The same nested-class pattern appears in ActivityBackClickListener, FollowFanPageClickListener, FoundFragment (NameTagSeven) and ChannelFragment (NameTagNine). Some adapters import TrackLocation.NameTagTwo directly. Since the tag classes are meant to live in com.baidu.image.config.stat, every caller has to move over together, or the build breaks wherever TrackLocation disappears.

I'll switch the import to com.baidu.image.config.stat.NameTagTwo and reference NameTagTwo.simpleName directly. The context and the "homeGroup" event string stay the same. The intent setup and the StatisticsManager import in this listener are untouched. A static import would only hide where the tag comes from, so a plain class import is the better choice. I still need to check that the value of simpleName under the new package matches the old one, so the reported stat keys don't shift. A test should assert that clicking sends NameTagTwo.simpleName with "homeGroup" after the search activity launches.